When the load request list screen is recreated by the system, for example on a rotation or when the process is restored, the pending load request that was listed before disappears. The pager comes back with an empty list, so the salesman loses sight of requests they just refreshed and has to reload them. The list screen should survive recreation and still show the same pending requests, with the same load type and mode behaviour when a row is clicked. A test should guard this.

The list pages inside the load request screen's pager are VanStockOrderFragment instances. Everything they need (context, the ArrayList of LoadRequestDO, load_type and the isFromSuperVisor, isOrderSubmission and isFromLoadEndorsement flags) goes through a non-default constructor into plain fields, and onCreate does nothing beyond calling super. When the system restores fragments it builds them with the empty constructor, so those fields come back null or false. The adapter set in the view setup then gets a null arList, and the page shows nothing. That is why a rotation drops the pending request.

I don't want to rewrite the call sites to use a factory method, because the constructor is probably used in several places. So I'll keep it, but have it also pack the list, the load type and the three flags into an arguments Bundle through setArguments. onCreate reads them back whenever getArguments() is non-null, and it takes the context from getActivity(), since a Context can't go in a bundle. LoadRequestDO has to be Serializable for putSerializable to work. That needs a look, because otherwise saving state will throw. On the normal path onCreate just reassigns the same values. arList stays the same instance passed to the constructor, because a Bundle that has not been parceled hands back the object it was given. I'll update the adapter comment to say that after a recreation the list is the restored copy.

The test in StockJobsTest should open the load request menu, create a request, refresh, and wait until the pager lists one entry. Then it saves instance state through the instrumentation and builds a fresh LoadRequestActivityTemp with Robolectric, using the same intent and that bundle. It must then assert that the recreated pager still lists one request. If it fails, the body texts give a useful message.